When a POST request gets back an empty body, or a body that is not valid JSON, the response parsing blows up instead of reporting the failure. The error listener should receive a parse error in these cases, so callers can handle a bad response the same way they handle other request failures.

In parseNetworkResponse, I decode response.data with the platform default charset and call JSONObject.parseObject just to read "code". That call sits outside the existing try block. So a malformed body throws a RuntimeException straight out of the method, and the error listener never hears about it. An empty body probably makes parseObject return null instead of throwing. The next line, obj.getString("code") in the 10001 check, then throws a NullPointerException. Both are failures of the response body, so I want both to end as Response.error wrapping a ParseError.

I could move the parse into the later try. But that would change how the "code" branches run. Guarding just this one call is smaller and keeps the 10001 logout handling as it is. I catch RuntimeException, not a specific parser exception, because I'm not sure which types the JSON library throws. Then I check for null on its own with a clear message. Tests should feed in an empty byte array and a non-JSON body, and check that each gives a ParseError response rather than an exception.